The match score adapter still depends on the old helpers: `DisplayUtil` for dp conversion and `DigestUtil` for the radar link signature. The rest of the code is moving to one shared set of helpers in `com.briderel.util`, so this adapter should use those too. Nothing visible may change: the last row keeps its rounded corners, and the radar URL keeps the exact format the server checks.

Right now `updateCornerRadius` calls `DisplayUtil.dipToPx(9.0F, context)` to round the outer corners of `teamIdText` and `teamSelectedText`, but only for the last item in `items`. Every other row gets zero radii. `buildRadarUrl` builds its sign with `com.briderel.util.DigestUtil.digest` over `parm` with the key appended. Other files are switching from `app.util2.DensityUtil` to `com.briderel.util.DensityUtil`, and from `Strings` to `CommonUtil`. So the plan is for `DensityUtil` and `CommonUtil` in `com.briderel.util` to be the single entry points. `DensityUtil.dipToPx` takes the same `(float, Context)` arguments and delegates to `UiUtils.dpToPx`, so I can swap the import and the two calls directly. Calling `UiUtils` directly would also work, but it would break from the pattern the other adapters follow.

The sign needs more care. The comment says the server check depends on the exact string format, so `CommonUtil.md5` has to give the same digest text that `DigestUtil.digest` gave: same hex case, same character encoding, same length. I still need to check both implementations before relying on that. Any other callers of `DisplayUtil` or `DigestUtil` elsewhere in the project probably need the same treatment, and that also needs a look.

A test should cover three things:
- The last row gets a 9dp radius on the expected corner of each view.
- The other rows stay at zero.
- `buildRadarUrl` produces the same sign, and the same `source`, `safe` and `radarId` suffix, for a fixed input as before.